The weather callback that fills the screen from a weather response is harder to read than it should be. It wraps every access to the first weather condition in explicit casts. It also gates the Instant-based display on a bare API level number, so readers have to remember what 26 means. I want this code tidied so it reads cleanly and states its intent, with no change to what users see on any device.

Right now `WeatherCallback` reads the first condition twice: once for `getIcon()` and once for `getDescription()`. Each read casts `weather.getWeather().get(0)` to `WeatherCondition`, and that type is imported only to support those casts. The display block sits under `Build.VERSION.SDK_INT >= 26`. The comment above it explains that `Instant` needs API 26, but the number alone says nothing.

The casts look redundant. `getWeather()` on the response probably already returns a list typed to the condition class, which would make the import and the casts noise. I still need to confirm that signature in the response model before I drop them. If it returns a raw `List`, removing the casts would break compilation, and the right fix would be typing the model, not keeping casts at the call sites. Once the casts are gone, the `WeatherCondition` import has no remaining use and goes too. For the version check, `Build.VERSION_CODES.O` is the named constant for API 26, so the comparison stays `>=` and the threshold is unchanged. Devices below it still skip the block, and the dialog is still dismissed afterward.

Nothing else needs to change alongside this. Behaviour should be identical. The same condition index is read, `IndexOutOfBoundsException` is still possible on an empty list as the comment notes, and the temperature formatting is untouched. The check that matters is that the file compiles without the import. A test that feeds a response with one condition should also show the same description text as before.